The HUD screen class no longer builds against the updated core, platform and landscape libraries. Several of the things it uses have been renamed or reshaped. The debug flags, device and engine objects now live under different names. The app view exposes its screen and stage as properties. The secret-gesture event uses a different subscription API. The shared texture repository is reached through the core stage. The report-weather button has a new method for redrawing itself on a view-mode change. The screen should compile and behave exactly as before, with no change to the UI, so it stays in step with the sibling widgets being moved to the same APIs.

Today HudScreen imports diagnostics.DebugFlags, platform.Device and platform.Engine, and uses the body names DebugFlags, Device and Engine. It reaches the view through app.view.getScreen() and app.view.getStage(). It hooks the debug gesture with onSecretGesture.subscribe and unhooks it with unsubscribe. It pulls the particle atlas through GlLibrary.instance(). When the view mode changes it calls reportWeatherButton.updateViewMode(). Every one of these names has moved in the libraries, and that is why the file stops compiling. The other files moving along with it (ParticleCloud, LocationSearchWidget, LocationButtonController) already switch to CoreStage.threadInstance and app.view.stage, so this file should follow the same pattern.

For the three renamed objects I'm going to import the new types under the old names: common.BuildConfig as DebugFlags, device.DeviceFlags as Device, platform.Platform as Engine. The other choice is to rename every use in the body. That would touch many lines of logic for no change in behaviour, and it would make a purely mechanical migration harder to review. The file already uses aliases such as ControlTheme as YoTheme and LandscapeContainer as LandscapeHost, so aliasing fits its style. The accessors become property reads (app.view.screen, app.view.stage). GlLibrary becomes CoreStage, and GlLibrary.instance() becomes CoreStage.threadInstance. The report button call becomes refresh(). I still need to confirm that refresh() does the same view-mode work that updateViewMode() did, and not something broader.

The gesture hook needs the most care. The listener is added in afterPreload with listen(::onDebugGesture) and removed in dispose with unlisten(::onDebugGesture). Removal only works if two bound references to the same member function on the same receiver compare as equal. Kotlin bound references do compare that way, but I should check that the new event type matches listeners by equality and not by identity. The isPreloaded guard in dispose stays as it is, because the gesture controller and the lateinit fields still exist only after preload.

CoreStage.threadInstance suggests an instance bound to the current thread. The heart-effect layout code and ParticleCloud.doStageAdded both read the particle atlas this way. That is probably fine because they run on the GL thread, but it is worth confirming that the heart layout is never called from anywhere else. The checkNotNull on spriteTree keeps failing loudly if the atlas has not loaded.

For tests, compiling is the first check. Beyond that I'd pin down four things. Disposing a preloaded HudScreen must leave no secret-gesture listener behind, so that triggering the gesture afterwards does not reach onDebugGesture. Disposing before preload must not throw. Toggling the view mode must still update the report-weather button along with the other controllers. Creating a text popup and laying out the heart effect must still get a uiManager and a sprite tree through the new accessors.